The bubble shooter misbehaves in two ways once play gets going. At a score of 20000 or more the board stops following the speed table and no longer descends at its fastest steady speed. A shot fired into an empty board, or one that hits no ball, is never parked and is lost. Both should behave sensibly: a top speed past 20000, and stray shots sticking at the ceiling.

The speed chain in BubbleShooter sets vel_balls by score bands, and the last band is guarded by score < 20000. Past that threshold no branch runs, so vel_balls is probably left with whatever it held before rather than the top rate. Making the last band an unconditional else gives 7.0f * delta for every score from 10000 up. The collision loop only calls parkBall() when the shot meets a ball. With nothing to meet, ballActive stays true and the ball keeps travelling. After the loop I add a check: if the shot is still active and ball_pos.y + grid_offset rises past ROW_HEIGHT * GRID_MAX + BALL_RADIUS, which is row 0's height, I clamp y there and park it. That reuses the normal parking path instead of adding a separate ceiling rule. The effects loop also needs fixing. It calls removeIndex(i) while iterating, which probably skips the next effect, so it should step i back after removal.

In the test I need a reflective setter to force score to 20000. One frame should then lower the board by 7/60, assuming a 1/60 frame delta. After clearing the board, a shot into empty space should produce exactly one ball with ballActive false.